When a new event is created without choosing a calendar, it can land in a calendar the user has hidden from view. This happens when the default calendar setting is unset, or names a calendar that can't be used. The event then seems to vanish. New events should only go to calendars that are both writable and shown.

Today `findCalendar` queries `Calendars` for every row whose `CALENDAR_ACCESS_LEVEL` is at least `CAL_ACCESS_CONTRIBUTOR`, ordered by `_ID`. It then prefers the calendar named by `KEY_DEFAULT_CALENDAR`, otherwise takes the first row, otherwise returns -1. Visibility is never checked, so a hidden but writable calendar can win. I could filter rows in the loop after the query. Adding `VISIBLE = 1` to the selection is simpler and keeps one query. It also covers a preferred calendar that the user has since hidden: that calendar simply isn't among the rows, so the fallback applies, much as it already does for a read-only default. The doc comment needs to say "shown" too.

The test should set the default to a read-only calendar and hide the first writable calendar. It should then add a shown owner calendar and expect `findCalendar` to return that one, not the hidden one. After that, setting a shown contributor calendar as the default should still pick it.